Two comments in KeyInputModifier's key-handling code are misleading. One says a RequestSender is built on each call, when the object built is a TextFieldKeyInput. The other describes the handler only as "kind 0" of BridgeFunction. They should accurately describe what the code does so readers aren't confused.

In this method, each call builds a TextFieldKeyInput named keyMapping through ComposeInterop.textFieldKeyInput. It then asks the composer whether keyMapping changed. If it changed, or if the remembered slot is still empty, it builds a handler through ComposeInterop.keyInputProcessReference(keyMapping) and stores it with updateRememberedValue. The comment above this block names RequestSender, a type that plays no part here. That is probably a leftover from a different call site. The comment inside the branch only says "Kind 0 selects the key-event branch of BridgeFunction", which doesn't tell a reader what the handler actually is.

I'm only fixing the comments and leaving the logic alone. The first comment should name TextFieldKeyInput. The second should say the handler is the bound reference keyMapping::process. It should keep the BridgeFunction kind 0 detail and note that this kind stays out of the build. Nothing else needs to change, and since behaviour is identical, no test is needed.